The retransfer screen no longer compiles against the shared listener and dialog code. Those packages have been renamed and their method names changed. The screen still imports the old packages. It still implements the old response callback name and calls the old action callback name. It also builds its alert dialogs with the old title, message and button setters. The sibling transfer screens are moving to the same updated API. This screen needs to match them so the module builds again. Users should still see the same confirmation, success and error dialogs, and the outcome callbacks should fire just as before.

Right now SPReTransferActivity imports ActionListener and ResponseListener from a `listeners` package and MessageDialog from `ui`. It overrides `onTransactionResult(String squery, String query)` for request results. On "SUCCESS", and on "ERROR" or any other non-"RETRANS" value, it calls `onResult(transferApi, null, "1", "2")` on `successCallback` and `failureCallback` when they are not null. On "RETRANS" it refreshes status and builds a success dialog. Its dialogs are built with `setTitle`, `setMessage`, `setPositiveText`/`setNegativeText` and `setPositiveListener`/`setNegativeListener`, and every button handler overrides `onButtonClick`.

The shared code now lives in `listener` and `dialog`. The response interface's method is `onResult(String, String)`. The action interface's method is `onAction`. MessageDialog uses `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, and a `DialogButtonListener.onClick`. SPTransferActivity, IPayTransferActivity and TransferActivity are being moved to exactly these names. So this is a mechanical rename to match what the other screens now compile against. There is no behaviour change. I could keep a compatibility shim with the old names, but nothing else needs them, and it would keep two vocabularies alive for one screen.

The mapping is one to one. Title becomes title text. Message becomes content text. Positive maps to confirm and negative maps to cancel, for both the label and the listener setter. `onButtonClick` becomes `onClick`. `showCancelButton(true)` keeps its name. The dialog type codes stay as they are: 0 for the confirmation, 2 for success, 3 for errors. The confirm handler in the beneficiary confirmation still calls `sendRetransfer` with the same arguments. I have to make sure confirm and cancel are not swapped. Cancel only dismisses, and confirm dismisses and then sends, so both must attach to the same buttons as before.

For the callbacks, `onTransactionResult` must become `onResult` with the same `@Override` and signature. Otherwise the class no longer satisfies ResponseListener and the annotation fails the build. That also takes the existing `onResult` name on the response side. Each `successCallback.onResult(...)` and `failureCallback.onResult(...)` becomes `onAction(...)` with the same four arguments. I should check every branch: SUCCESS, ERROR and the final else. A leftover `onResult` call on an ActionListener would not compile, and I can't mistake it for the response method.

Other places this screen touches still need a look. These include the validation dialog for `select_benefnick` and the two network-connection error dialogs in the retransmit and token-verify paths. `RetransmitRequest.sendRequest` and `LoginRequestHandler.sendRequest` are handed `listener`. I should confirm those signatures now take the ResponseListener from the renamed package. Any other class that still imports `ui.MessageDialog` or the `listeners` package will probably break the same way and needs the same treatment. A project-wide search for the old names is worthwhile.

For tests, a compile check is the first gate. Beyond that, a test should drive `onResult` with "SUCCESS", "RETRANS", "ERROR" and an unknown value. For SUCCESS, ERROR and the unknown value, it should assert that both non-null callbacks get `onAction` with `"1"` and `"2"`. For RETRANS, it should assert that neither callback fires and a success dialog appears whose content contains the query. A UI test on the confirmation dialog should check that confirm triggers the retransfer request and cancel only dismisses.